Several feature test classes each carry their own copy of the same helpers. Each one opens a screen by tapping its entry in the launcher grid. Each one simulates a pull-down on a list. Each one strips header and footer views from a list adapter. The copies have started to drift: names differ, and so do touch coordinates and return types. I want these behaviours defined once in the shared test base class, so each test reads the same way and a fix lands everywhere.

Today ReportTest, NewsTest and WeiboTest each build a RootActivity and find the R.id.root_content GridView. Each waits until its adapter has entries, measures it, lays it out at 480 by 800, clicks the entry whose text matches the wanted title, and takes the next started intent from the shadow. ReportTest and WeiboTest also have their own pull-down gestures, pull and pullDown, which differ only in the x coordinate. ReportTest has a rows helper that returns the wrapped adapter. NewsTest has its own rows, which returns a List<Media> instead. I'll move the launcher tap into AppTestSupport as a static launch(name) that returns the Intent. Returning the intent rather than the activity lets each test build its own activity class from it and keep its own readiness wait. I'll also add pull(View) there, using the 10,10 to 10,200 gesture, and rows(ListView) returning a ListAdapter.

Because the base rows clashes with NewsTest's rows, NewsTest's version is renamed to media and rebuilt on top of the shared rows, with its call sites updated. WeiboTest's pullDown callers must move to pull. Its touch x changes from 100 to 10, which should still count as a pull from the top, but that needs checking. Imports made unused in these tests, such as GridView, RootActivity and HeaderViewListAdapter, should go. Other test classes probably have similar copies and need a look. The existing launcher-driven tests already cover the shared helpers and should keep passing unchanged.